The CSJ ad wrappers for interstitials and banners have accumulated noise. There are redundant float casts on expressions that are already float, a screen-width variable that is never used, and a misspelled field name for the interstitial factor. This is a behaviour-preserving tidy-up so the sizing code is easier to read and lint warnings go away.

In the interstitial wrapper, `factor` is computed as `width*1.0F/height`. The `1.0F` already forces float division, so the `(float)` cast around it does nothing. The same holds in `loadAd`: `displayMetrics.density` is already a float, and `defaultHeight/density*0.7F` and `height*factor` are float expressions, so their casts are noise too. `defaultWidth` is read there but never used, because width comes from height and the factor. The banner wrapper has the same redundant casts on `density` and its ratio `factor`, plus a `defaultHeight` it never reads. In the instance class, `interstitalFactor` is misspelled, and it is renamed everywhere it is used.

I keep the arithmetic as it is. The casts are no-ops, so results do not change: for example, 2:3 still gives about 0.667. A zero height still yields Infinity, and a ratio without a colon still throws. The rename is private to the class, but the JSON key "interstitial_factor" stays the same. A test should check that the computed dp sizes match before and after for a sample density and ratio.